The title bar widget, ActionTitleBar, no longer lines up with the rest of the app. Its ButterKnife bindings point at view ids such as `layout_view_left`, `imageViewLeft` and `center_tile`, which probably no longer match the title bar layout. Its click handling goes through a `reactive.ViewClickObservables` helper instead of the RxJava `Observable` that the other screens are moving to. The title bar should bind to the layout's current ids and build its click streams on plain RxJava. The back, title, right, download, guide and "add script" buttons must still ignore repeat taps within one second.

Right now ActionTitleBar binds eight views with ButterKnife `@Bind`. The ids are `layout_view_left`, `imageViewLeft`, `imageViewRight`, `center_tile`, `imageViewRightDownLoad`, `rlMyAllLayout`, `tvMyAdd` and `tv_accessibility_guide`. Each public setter does the same thing: it wraps the target view in a `ClickObservable` and hands it to `ViewClickObservables.create`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes one of the `TitleBarClickBridge1` through `TitleBarClickBridge9` classes, which forward to the caller's `OnClickListener`. The comment in the back-button setter describes the intent: only the first click in each one-second window gets through.

There are two problems. The first is the click helper. `ViewClickObservables` under the `reactive` package has an unclear role. The neighbouring code is switching to standard RxJava 1 calls: `rx.Observable.create`, `throttleFirst`, `subscribe`, `Schedulers` and `AndroidSchedulers`. Keeping one odd helper in the title bar would leave the widget tied to something the rest of the app is leaving behind. The second is the ids. The layout probably names these views in a `title_bar_tv_*` and snake_case style. If the binding ids don't exist, `R` won't compile. If they exist but point at views outside this layout, ButterKnife's required bindings fail when the bar is inflated. I still need to open the layout and confirm every new id is there.

I'll call `Observable.create` directly with the existing `ClickObservable` and keep the `throttleFirst(1, TimeUnit.SECONDS)` plus bridge chain exactly as it is. The one-second throttling then stays the same, and each setter only changes its entry point. I'm not switching to RxBinding or to a hand-rolled timestamp check in `setOnClickListener`. Either one would add a dependency or change timing behaviour for every screen that uses the bar. I'm also keeping the Java field names (`layoutViewLeft`, `centerTile`, `tvAccessibilityGuide` and the rest). That way accessors like `getBackBtn` and any external callers don't need to change; only the `@Bind` ids move.

There are a few edge cases to watch. For this to compile, `ClickObservable` has to be usable as an `Observable.OnSubscribe`, and the bridge classes have to be valid `subscribe` targets; I need to check both. Most setters guard on `listener != null`. `setTvAccessibilityGuide` and `setMyScript` subscribe without that check. I'm not changing those guards here, but I should keep them in mind when testing. Calling a setter twice on the same view creates a second subscription. Whether the newer one replaces the older listener depends on how `ClickObservable` attaches to the view, so that needs a look too. No subscription is stored or unsubscribed.

Other code has to move with this. The layout ids have to exist. Other screens follow the same pattern: the script search activity now binds `rl_search` and `rl_back`, the local app adapter switches to `Observable.create`, the update screen and the find-script fragment do the same, and the fragment's refresh call becomes `autoRefresh`. The RxJava and RxAndroid dependencies must be on the classpath. Once nothing else imports the `reactive` helper, it can probably be dropped.

A test should inflate ActionTitleBar and assert that every bound field is non-null, which pins the ids to the layout. It should check that two taps on the back area within one second call the listener once, and that a tap after the window passes calls it again. The same check should cover the title, right button, download button, guide icon and "add script" button. It should also confirm that `setMyScript` hides `layoutViewLeft` and shows `rlMyAllLayout`.